The UI tests for accepting new terms of service and entering the mailing address are hard to read on their own. Their comments refer to "Job 7" and "Job 8", numbers that mean nothing to someone reading the test. The setup helper's name does not say that the customer starts with no address and no signed terms, even though both tests depend on that. Some test names do not say what they check. Calls to the backend helper carry an odd `(String) null` cast. The tests, and the sibling tests, should describe themselves in plain terms.

The terms-and-address test logs in a customer created by `AppRun.registeredCustomer` and stores the token under "authToken" in the "Prefs" shared preferences. The class comment and the method comments open with "Job 7" or "Job 8". `mailingAddress` and `mailingAddressWithoutNetwork` name the screen but not the outcome. The `customer()` helper calls `AppRun.api` with `(String) null` as the body. Sibling classes have the same habits: `ReservationTest`, `RegistrationTest` and `ProfileLicenceTest` also start with job numbers. They also use terse locals like `first`, which means a first name in one class and a first verification code in another.

The job numbers are the main problem. They point outside the code, so a reader cannot tell what "Job 8 with no network" covers without a lookup. I want each comment to state the behaviour instead. Both tests depend on a precondition: the customer has no signed terms, so the start opens them, and has signed terms but no address, so the start asks for one. The setup should say that in the helper's name, so I rename it to `registerCustomerWithoutAddressOrTerms` in `AppRun` and update every caller. I rename instead of adding a parameter or a second helper, because the behaviour does not change, only how clearly it reads. The test names should also carry the expected result. `mailingAddressChecksCityAndPostalCodeAndIsSaved` and `mailingAddressWithoutNetworkEndsInAnError` say what a failure would mean, the way `profileRefusesDigitsInANameAndAnEmptyAddress` already does in the profile tests.

The `(String) null` cast probably exists to pick one `AppRun.api` overload over another. Dropping it only compiles if a bare `null` is no longer ambiguous there. I need to check the overloads of `api` in `AppRun` and settle on the signature so that `null` resolves to the string body. After that, every `(String) null` call site goes: here, in `ReservationTest`'s `destination()`, and in `RegistrationTest`. If another overload still takes a reference type unrelated to `String` in that position, the build will tell me.

None of this should change what the tests check. The assertions stay as they are: signing version 1 sets `last_signed_tos_version` to 1, and the saved address reads back as "Marszalkowska 1 Warszawa 00-950" in `mailing_address_display`. The renamed helper must still leave the customer without terms and address, or `acceptNewTerms` will fail. Running the full Robolectric suite after the renames and the cast removal is enough to confirm that nothing changed in behaviour.